When the playlist fetch returns after the user has already left the video katha screen, the success callback still runs and tries to update or navigate from a fragment that no longer has a view, which can crash the app. The response should be ignored once the screen is gone. The category, orator and author loaders should also be pinned unambiguously to the intended person callback class.

In VideoKathaFragment, the onSuccess of the fetchPlaylist listener dismisses the progress dialog and then reads the response's entityType to decide which playlist screen to open. Nothing checks whether the fragment still has a view. If the user backs out or the view is destroyed while the request is in flight, that navigation and UI work runs against a dead view. I'll add an early return right after progressDialog.dismiss() when view is null. Dismissing first keeps the dialog from lingering, and returning early leaves the screen unchanged, the same outcome a null or empty response already gets. The failure path probably deserves the same look. A test should complete the request after the view is destroyed and assert that no navigation happens and nothing throws.

Separately, the category, orator and author loaders construct CategoryPersonCallback by its bare name. I'll qualify all three as app.video.katha.CategoryPersonCallback so the reference resolves to that class regardless of imports. It is probably worth checking that this package path is the intended one and that no other same-named class was meant.